When the system kills the photo preview popup while it is in the background, for example during a camera handoff or under memory pressure, the photo is lost when the user comes back. Onscreen it restarts as if fresh, running setup and possibly the camera again. The popup should come back with the image the user already took or picked, shown as before, so they don't have to capture it again.

Right now onCreate always calls initView and then setImageUri, which creates the temp file and goes on into the capture flow. Nothing about the image survives recreation. The member fields imagePath, imageUri and bitmap live only in the instance, so after process death or a config change the selected photo is gone. I'll persist imagePath in onSaveInstanceState. In onCreate, if the bundle holds a non-null path, I'll rebuild imageUri from that file, decode a sampled bitmap with the same imageMaxWidth/imageMaxHeight, set it on selectedImage and return early so capture isn't restarted. Saving just the path, not the bitmap, keeps the bundle small and reuses the file we already copied.

One edge case: when FileUtil.copyFile fails, imagePath still points at a file that was never written, yet the preview decodes from photoPath. Restoring from that path would give a blank or broken image, so I'll null imagePath in the catch, and restore only runs when a path exists. A test should rotate or recreate the activity after choosing an image. It should check that the same bitmap appears and that the camera does not relaunch. A second test should force the copy to fail and check that recreation falls back to the normal flow.